In ModelCybermanNew, the riding pose under `q` uses bare float literals like -0.62831855F, -1.2566371F and 0.31415927F. That hides the fact that they are fractions of pi. Write them as pi expressions instead, matching the sibling models, so the pose reads clearly, with the angles unchanged.

Right now the `q` block in ModelCybermanNew adds -0.62831855F to both arm `f` values. It assigns -1.2566371F to both leg `f` values, and it sets the leg `g` splay to +0.31415927F on the right leg and -0.31415927F on the left. The comment above the block already talks about pi/10, but the numbers don't show it, so a reader has to work out that these are -pi/5, -2pi/5 and pi/10. The other models get the same cleanup. ModelClockworkDroid, for example, already writes the arm and leg pitch as (float)Math.PI / 5F and (float)Math.PI * 2F / 5F, so I copy that exact form here for consistency.

I don't use precomputed constants or degree conversion, because the neighbouring code uses inline Math.PI divisions. The behaviour has to stay the same. The arms still add onto the current value, and the legs are still assigned, which replaces the walking swing. Each expression should evaluate to the float the literal stood for, probably bit for bit, and a test could check that the rotation fields come out the same under `q` before and after.